When a task started through the timeout helpers hits its timeout, the cancellation callback can fire twice. It fires once when the timeout trips, and again when the blocked background work finally returns. Cancellation handling should run exactly once, and it should still run promptly at the timeout rather than waiting for the background work to finish.

At present the timeout runnable posted to mUiHandler calls cancel(true) and then onCancelled() directly. Calling it directly is intentional, because doInBackground may be blocked and may not return for a long time. The problem is that AsyncTask also delivers onCancelled(Result) once doInBackground does return. The framework's default for that overload calls onCancelled(), so subclass cleanup runs a second time. The runnable also calls onCancelled() even if cancel(true) returns false, for example when the task has already completed. That means a finished task can still get a cancellation callback.

I'll keep the immediate notification but call it only when cancel(true) succeeds, and set a flag at that point. I'll also override onCancelled(Result) so it forwards to onCancelled() only when the timeout path hasn't already done so. Removing the direct call would bring back the long delay, so that option is out. Cancellations that don't come from the timeout still go through the normal path. A test should check three things: a timed-out task whose doInBackground blocks gets exactly one onCancelled(); a plain cancel() still gets one; and a task that finishes before the timeout gets none.